The popup's required-child lookup goes through an unclearly named helper, k2_2.u, imported from a Google Play billing internal package. Layout child lookups across the UI should go through the standard AndroidX view-binding lookup instead, so view code does not lean on a billing library's internal classes.

In ReactionsPopup, requireImageView fetches a child by id through k2_2.u, casts it to ImageView, and throws a NullPointerException if the child is null. The message is "Missing required view with ID: " plus the resource name. The name k2_2.u says nothing about what it does, and it sits in com.google.android.gms.internal.play_billing, which is not a package view code should import. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null when the child is missing.

So I swap the import and the one call and leave the null check and the exception text as they are. Callers still see the same failure message. VerifyEmailFragment, WebStartPageAdapter, ForgotPasswordFragment and other files make the same swap, so the helper stops being used in UI code. Later I should check whether anything still imports it. A test should check that a present child comes back as an ImageView and that a missing id still throws with the resource name.